The detailed paintings screen is written against names that no longer line up with the rest of the project. It calls single-letter methods on its adapter, imports an unclear `c4.x_2` type to check load state, and uses older entry points for the view model and the gallery. That makes the screen hard to read and keeps it from building with the current helpers. The screen should use the standard Paging calls and current helpers. Its behaviour must stay the same: a retryable loading footer, a progress bar during refresh, an empty layout when nothing loads, and tapping an image opens the gallery.

Today the activity builds a `DetailedPaintingAdapter`, attaches a footer through `adapter.V(...)`, and retries with `adapter.R()`. It submits pages with `adapter.T(p)` and reads load states from `adapter.N()`. It decides `isLoading` by matching `loadStates.d()` against `x_2.b_2`, and reads the loaded items through `adapter.S().g()`. None of these names say what they do. From how each one is used they probably map to `withLoadStateFooter`, `retry`, `submitData`, `loadStateFlow`, the `refresh` state tested for `LoadState.Loading`, and `snapshot().items`. The view model comes from `PagedListViewModel.FACTORY.create`, and image taps go to `ActivityGallery.openGallery`.

I want a rename, not a redesign. The empty-state logic stays in the same order. I use `collectLatest` so an older state's handler is cancelled when a newer one arrives. I re-evaluate `isEmpty` only once `isLoading` is false, because while loading the setter already hides the empty layout. `observeEmptyState` must still run after the adapter is created, since it reads the lateinit field. The adapter class now takes a single type parameter over `AnimatedDiffListAdapter<Metadata>`. I still need to check that it exposes the standard paging calls I'm switching to.

I fetch the view model through `PagedListViewModel.provide`. The value its `observe` hands back is probably not typed as `PagingData<Metadata>`, so I cast it in the callback and suppress the unchecked warning. I do this instead of widening `submitPage`, which keeps the adapter typed. The same applies to the `fetchPage` callback: I cast its value to `Rate?` before `applyRate`, which keeps a null rate possible. The gallery call becomes `ActivityGallery.start` with the same arguments. I should confirm that `provide` takes the same id, own-content flag and position that `FACTORY.create` took.

A test should pin down four things. The progress flag is true while the refresh state is `Loading` and false otherwise. With zero items after loading, `isEmpty` becomes true, and it stays false when pages arrive. The footer's retry action re-issues the failed load. Tapping a painting's image opens the gallery for that picture.